The aspiration-card snippet (ImageTextSnippetTypeAspirationCard) has fallen behind the shared UI kit and monitoring APIs it builds against. It still uses the old text, badge, image and stepper helpers, the old memory-pressure registration, and the old player and video-data accessors. Stepper and click events reach the interaction handler through callbacks that the other product cards have stopped using. The card should build against the current APIs and behave as it does today. Its stepper adds, removes and blocked adds, its card taps and its top-right icon taps should reach the handler the same way the sibling product cards now report them.

Right now the card's init block wires everything with the older helpers. The top-right icon container and the card itself each get a lambda that calls onTopRightIconClicked or onProductCardClicked with the current data. The stepper uses setStepperActionListener and forwards a single action to onStepperAction. The card registers for memory pressure through MonitoringRegistry.getInstance().getMemoryPressureHandler().register(this). Binding uses setTextData for the name, offer tag and price. It uses the BShapeableImageView companion's bindImageData with data and extraCornerRadius, and setBadgeData for the chip group. The offer tag padding reads a horizontal field on offerTagSpacing.

The need comes from the shared kit and monitoring layer moving on. The sibling cards, the overlapping-stepper card and the unbounded card, now pass bindStepperInteraction an object implementing StepperItemsListener. That object routes onItemsAdded, onItemsRemoved and onActionItemsChanged to onTypeBaseProductCardProductAdded, onTypeBaseProductCardProductRemoved and onTypeBaseProductCardDisabledProductAdded. Image binding is now called with imageData and cornerRadius, and badges go through setupBadges. I want the aspiration card to follow the same pattern, not keep its own single-action path. Otherwise the handler would have to treat this card differently from every other product card.

I could keep a lambda-based stepper hook, but the siblings already show the listener-object shape. Copying it keeps the add, remove and blocked-add split identical across cards. The listener reads interactionHandler and data when each event fires, so a rebind needs no new listener, and I'll say that in a comment. For clicks, I'll hand the top-right container, now reached as topRightIconLayout.container, and the card a shared click-listener class with a per-target code, 0 and 1. This follows how the unbounded card uses ProductCardClickListener. I still need to check that those codes map to the top-right and whole-card actions the handler expects.

The rest is accessor churn, and each piece needs care. The memory-pressure hookup becomes MonitoringRegistry.memoryProvider.getPressureMonitoring().addListener(this). The recycled-video check compares videoVM?.data?.url with mediaData.url, so a card rebound to the same URL should still skip pushing data again. getBgVideoPlayer returns binding.bgPlayerViewContainer.getView().playerView. This drops the cast and the non-null assertion, which depends on getView inflating on first access and returning a typed container. The existing comment says it does, but I should confirm it. On release I reset videoPrepared first, then call pausePlayback before release, where stopPlayback was used before. The offer-tag padding uses offset for both left and right, with top and bottom unchanged. Text binding moves to bindTextDataWithDefaults with the same ZTextData.create styles and default colours.

Edge cases: the stepper and click listeners can fire before the first bind, when data is still null. They should pass whatever is current, as the siblings do. The blocked-add path ignores the actions list and reports only the data. Chip clipping after layout and the image aspect ratio stay as they are.

A test should pin down four things. Each stepper callback reaches the matching handler method with the latest bound data, not data captured at setup. A tap on the top-right container and a tap on the card produce distinct handler calls. Rebinding with an unchanged video URL does not push data again. After release, the next bind prepares the video again. A padding check on the offer tag confirms the offset value lands on both sides.